The rival car enemy no longer fits the reworked enemy base class and the renamed shared game and animation APIs. It still uses the old names for velocity, health, hit width, the chased player, the sprite, the camera and the per-state tick counter, so the build breaks. It needs to work on the new base the same way other enemies do, with no change in how it drives, lunges, shoots, evades or hands the camera back. It also needs a simple way to turn and face the player it is chasing.

RivalCar extends Actor2, and Actor2 now defines its own vocabulary. Velocity is velX and velY. Health is health and maxHealth, set through initHealth. The chased player is target, the sprite is animation, and the per-state counter is stateTicks. The collision width is hitWidth, damage modifiers are armor, and the kill reward is scoreValue. RivalCar still uses velocityX, hp, maxHp, player, sprite, ticks, boxWidth, hitOffset and ttl, and it calls setLimit and applyPhysics. None of these match the new base, so the class has to move over wholesale. A local alias layer would keep two names for every field alive and is not worth it.

I mostly map names one to one and keep the values as they are. The car gets hitWidth 40, initHealth(700), armor -2 and scoreValue 3000. The Actor2 field comment says armor 0 takes triple damage from the wave shot, so -2 keeps the car out of that case, as hitOffset did before, assuming the semantics carried over. The constructor still sets target to the passed player explicitly. Actor2's own constructor defaults target to GameState.player, but the explicit argument must win. RivalCar reads target.lockCount, so I need to confirm that target's declared type still exposes lockCount.

The animation calls need care. The old sprite.setFrame(animId) in setState actually selected an animation, and the new AnimSprite calls that setAnimation. BattleScene2 makes the same move. The data accessor getAnimData becomes getSheet, so the lunge check in state 0x4f still compares the frame against the sheet's frame count for animId minus one. getFrame stays in 0x4f and in the 0x53 muzzle check. I still need to look at whether getFrame on the new AnimSprite still means the frame within the current animation. If it now means something else, both the lunge and the shot timing shift silently.

The camera code changes too. GameState.effectSprite is now GameState.origin, MenuScreen.setTarget is now follow, and isReady is now isSettled, matching how BattleScene2 drives the camera. onRemoved follows target again. activeActor() was an instance call and is now GameState.activeActor(). The evade branch calls it up to three times, so its guard still has to treat null as "do nothing" and skip actors that are already active.

I also add a small private helper that makes the car face the player. It sets facing to 0x08 when x is greater than target.x, otherwise 0x02. That mirrors the facing choices in the relocation code. Ties, where x equals target.x, fall to 0x02, which is acceptable. I keep it private for now and write it in the same style as the neighbouring direction checks.

A test should pin down that behaviour is unchanged. clampVertical bounds velY to the range -50 to 50. The volley is 3 bullets when health is at most 20% of maxHealth and 1 otherwise. Evade is possible only at or below 60% health and outside the cooldown window where evadeTimer is non-zero and below 160. The 52-unit lunge fires once per passedFlag cycle. Removal hands the camera back to target. The facing helper should be checked with the player on each side of the car.